When the face-check video screen opens a camera that is missing, busy, or refused by the system, the app crashes instead of reporting the failure. Opening the front or back camera should fail gracefully, reporting the error the same way preview setup failures are reported.

Right now startPreview releases any held camera and then calls Camera.open(0) or Camera.open(1) outside the try block. Only IOException is caught, and that only covers the preview-display setup. Camera.open signals failure with a RuntimeException when the camera is in use, absent, or blocked by permissions. That exception is uncaught here, so it escapes startPreview and takes the activity down. The error then never reaches reportError.

I am moving the open call and the backCamera assignment inside the try, and widening the catch to IOException | RuntimeException. That way every failure goes through the same reportError path and the method returns early. I would rather do this than add a separate try around the open call, because the error report, which includes this.backCamera, should look the same for both failures.

One catch: if open throws, this.backCamera still holds the previous value, so the message may name the wrong camera. camera may also stay null after releaseCamera. I still need to check that the code running after an early return, such as callbacks and lightFlash users, copes with a null camera. A test should make Camera.open throw and check that reportError is called and nothing crashes.